The wishlist item is still built from the older RestaurantSummary model and copies its fields one at a time. The code around it now works with Restaurant2, so this leaves two restaurant models in use and field mappings that can drift apart. The wishlist item should be built directly from a Restaurant2, consistent with the rest of the restaurant list code.

Today the RestaurantItem wishlist constructor takes a RestaurantSummary. It creates an empty RestaurantData and calls nine setters by hand: name, cuisines, id, rating votes, location, phone, user rating, wishlist user and thumb image. It then sets info to SuggestionType.TYPE_WISHLIST. The neighbouring code in the adapter and in SimilarRestaurantItem has moved to getRestaurant() and Restaurant2-based callbacks, and this file already imports Restaurant2. I want the constructor to take a Restaurant2 and pass it straight to a RestaurantData constructor, so the mapping lives in one place and is not duplicated here. That also lets me drop the RestaurantSummary import.

Keeping the manual setters and only swapping the source type would leave the same duplication. It would also depend on Restaurant2 having matching getters such as getMobilePhone, getThumb and getUser, which I have not checked. I still need to confirm that RestaurantData has, or gets, a Restaurant2 constructor covering every field the old code copied, the wishlist user and user rating in particular. Every caller that passes a RestaurantSummary to this constructor has to change. A test should build an item from a Restaurant2 and check that id, name, location, thumb and wishlist user come through, and that info stays TYPE_WISHLIST.